The lease and sale submission form captures only basic facts such as title, house type, area, price and contact. Orientation, floor and total floors, renovation, building type, elevator, and for sales the handover date and building age cannot be entered. The detail screen can show these facts, so listings appear incomplete. Editing a listing should also bring these values back into the form. Separately, a photo taken with the camera on the submit form should be added to the listing. Opening the image editor from there should ask for storage write permission first, and the editor should open whether or not it is granted.

The screens test today submits a sale listing after setting only title, amount and mobile, then picking a community. It checks what reaches the server: BussType, Amount in yuan, CommunityId, UserId, IsAudit and a non-empty Img. The modify path checks only that tapping tv_setting starts LeaseSubmitActivity with a LEASE_DETAIL whose id is "3". Nothing covers the house attributes, and nothing covers the form once it opens in edit mode. A form that ignores these fields would still pass.

The form is getting an EditText for each of orientation, floor, floor count, renovation, building type, handover time and building age, plus an elevator CheckBox. These values are put into the submitted fields, and handover time and building age are sent only when the lease type is 出售. When editing, the fields are filled from the LeaseHouseDetailBean. The handover time arrives as "yyyy-MM-dd HH:mm:ss" and is cut down to "yyyy-MM-dd". The sale-only block ll_sale is hidden for rentals. The tests should cover both directions.

For the edit direction, I open LeaseSubmitActivity with the same intent the detail screen starts. I assert floor, handover time and the elevator box together as "12楼 2015-06-30 true". This depends on the server fixture for listing 3 carrying those values, so the fixture probably needs a look. The date check covers the reformatting, and the CheckBox value covers the boolean mapping.

For the submit direction, I could assert each new key in the stored JSON. I would rather open LeaseHouseDetailActivity with the new listing's Id and wait until tv_content reads "出售 | 湖景三居". Then I read the seven detail labels in order. The expected line runs from "朝向：南" through "楼层：5楼共18楼", "电梯：有电梯" and "交房时间：2020-06-30" to "建筑年代：2018年". This covers the field names the form sends, the server storing them, and the detail screen showing them in one round trip. A typo in any key shows up as a missing label. Because the listing is a sale, the sale-only fields travel too. A rental case would be needed to prove they are left out.

The camera case gets its own test. After login I open the form as 出租 and grant CAMERA. I click btn_to_camera and take the EXTRA_OUTPUT Uri from the started intent. I write a small bitmap to that Uri's path with BitmapFileUtils, the way a real camera would, and deliver RESULT_OK. Tapping tv_modify_image should then request WRITE_EXTERNAL_STORAGE. I answer with PERMISSION_DENIED through onRequestPermissionsResult and expect ModifyImageActivity anyway. Its IMAGE_LIST must be exactly the single photo path. That proves the captured photo was kept, and that a denial does not leave the user stuck. I use ShadowActivity's last requested permission rather than assuming a request code.

Related tests move with this. ModifyImageActivityTest no longer forces targetSdkVersion to 30 before its own camera capture, so the camera Uri handling there has probably changed and should pass without that workaround. The test file needs imports for Manifest, PackageManager, Uri, MediaStore, CheckBox and ShadowActivity. The existing amount and community assertions stay as they are.